The audio player activity is hard to read and maintain because many names no longer say what they hold. A saved-state key and a field talk about "Bad7 HTML" but store the last looked-up track-info uri. The sync task field is called "metadata". The pending ringtone value is called a sound type. A method shares its name with a field. Several locals have vague names like "javaInfo" and "targetValue". Rename these to match their real meaning, with no change in behavior. Saved instance state from earlier runs must still restore.

The activity works, but its names fight the code. lastTrackInfoHtml and LAST_BAD7_HTML_KEY hold the uri of the last live stream looked up for track info. isDifferentFromLastHtml compares a uri against that field. The field metadataTask holds a TrackStateSyncTask, which brings cache entries in line with storage and the player. It has nothing to do with metadata. blinkTicker() is a method with the same name as the blinkTicker field it reads, so every call site looks like a field access. None of these are logic bugs. Still, each one makes a reader check what a value really is before trusting it.

The fix is plain renaming. The field becomes lastTrackInfoUri, its key constant becomes LAST_TRACK_INFO_URI_KEY, and the check becomes isDifferentFromLastUri with a parameter named uri. The sync task field becomes trackStateSyncTask, which matches its type. The method becomes startBlinkTicker, which matches its comment ("starts blinking the current time"). I considered changing the key's string value to match the new name. I keep "LastBad7Html" instead, because a Bundle saved before the rename would otherwise restore null into lastTrackInfoUri. Only the Java identifier changes.

pendingSoundType is less clear-cut. requestWriteSettingsThenSet and requestStoragePermissionThenSet store their menuId argument in it. It is then passed as the first argument of setAsSound, and the sound type comes second as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the value is probably the index of the track to set, not a sound type, and pendingTrackIndex says that. The menuId parameter names in those two methods are equally misleading. I still need to look at their callers before renaming those as well. Every reset to -1 must move together with the field: the write-settings result, the permission result, both dialog listeners, their cancel listeners, and the closing reset in requestStoragePermissionThenSet.

Inside showTrackInfo, the parameter pendingTrackInfoItem shadows the field of the same name. That is why the code needs this.pendingTrackInfoItem = null. Renaming the parameter to trackItem removes the shadowing, so the bare field assignment becomes correct, and the runnable reads the captured parameter unambiguously. The local javaInfo is stored in trackInfoShoutcast and is built from listener and bitrate figures, so shoutcastInfo fits. At the end of that runnable, the call to isDifferentFromLastUri discards its result. I leave it exactly as it is, because this work must not change behavior, but it deserves a separate look.

In the playlist-matching code, targetValue is always a position in the list. It is checked against -1, passed to getItem and setCurrentIndex, and filled from loop indices, so it becomes targetIndex. In TrackStateSyncTask, inMetadataMode is just the result of activity.playlist.matches on the service's playlist, so samePlaylist describes it. The cache service's hasItem, isCached and getFilePath get key instead of s for the same reason. All three call sites of the old blink method move to the new name, and the cancel in onStop uses the renamed task field.

Behavior should be identical, so the checks are about preserving it. One test should save instance state with a lastTrackInfoUri set, recreate the activity, and confirm the uri comes back under the unchanged "LastBad7Html" key. A second should pin the ringtone, notification and alarm paths: the pending value given to requestStoragePermissionThenSet reaches setAsSound unchanged, and it is reset to -1 after a denial or cancel. A third should confirm showTrackInfo still builds the title from the item's title plus the stream title, and clears the pending item.